When an issue is downloaded, the request that reports the download to the server always sends an empty purchase receipt, even when the user bought the issue. The server should receive the actual receipt for the downloaded product so that the purchase is reported correctly.

Right now the download task builds its list of name/value pairs with the uuid, the product identifier, the device type and model, and the entitlement URL and style. The "receipt" pair is hard-coded to an empty string. The product object already carries its identifier, and the receipt belongs with the same product. So I'll take the value from `downloadedProduct.receipt` instead of adding a separate lookup inside the task. That needs the product model to hold the receipt, and whatever code completes a purchase has to fill it in before the download starts. I still need to check both of those.

The edge case I worry about is free issues, or products restored without a receipt. In that case the field may be null rather than empty, and I need to see how the form encoding handles a null value. Falling back to an empty string would keep the old behaviour for those products. A test should check that the outgoing parameters carry the product's receipt when there is one, and an empty value when there isn't.